The sprite, text-renderer and ad-metadata fields used throughout the golf canvas have names that contradict what they do. A flag called "scrollable" decides whether a sprite is painted. "align" is the paint order. "xPos2"/"yPos2" hold 16.16 fixed-point positions. A renderer "spacing" value is passed as the shadow argument. The ad package's "title" holds an expiry date and its "url" holds a package id. Anyone reading the paint loop or the ad update step is misled. Please give these fields accurate names without changing any behaviour or stored data.

Right now the paint loop in the canvas draws a sprite only when `drawnSprite.scrollable` is true. Every place that turns a sprite on or off writes to that same flag: `setSpriteActive`, the commit step that sets it for queued sprites, and the progress screen that clears it for types 1, 2 and 3. Nothing scrolls because of it. It is a visibility switch. In the same way, `align` is read in one place only, the bubble sort in `sortSprites`, where it orders sprites for painting. `xPos2`/`yPos2` are the 16.16 fixed-point copies of the position. `setPosition` shifts into them, the type 8/9 placement shifts out of them, and the logo slide adds 131072 (two pixels) per tick. Each misleading name slows down anyone reading the rendering code.

So I want to rename these fields in `Sprite` to `visible`, `drawOrder` and `fixedX`/`fixedY`, and update every use in the canvas. The renderer field `spacing` is the last argument to `drawText`. It is set to 0 for the bold fonts and -1 for the plain ones, which looks like a colour, with -1 probably meaning "no shadow". That is how I read it, and I should still look over `drawText` once more before committing to `shadowColor`. In `AdResource`, the field `title` goes through `parseDate` and is logged as "expDate", so it becomes `expiryDate` with a matching getter. `url` becomes `packageId`, `flag` becomes `gamesPlayed` and `date` becomes `lastUpdate`, following the record order that the loader comments describe. I also want to fix the comment in the hole-advance case. It talks about a "done flag", but the code resets `shotActions`.

An alternative would be to keep the old names and add explanatory comments, or to wrap the fields in accessors. Comments don't stop the next reader from misreading `scrollable = false` at a call site. Accessors would touch every use anyway and add method calls to the per-frame paint loop. A plain field rename keeps the code's shape, has no runtime cost, and makes each call site say what it means. Because these are public fields and static fields, the compiler will flag any reference I miss, and that is my main safety net.

Some things must stay exactly as they are. The record store names and the order in which records are read are persisted data. Only the Java identifiers change, so ads saved earlier still load. The local variable in the ad request step is still called `url` even though it now reads `packageId`. I'll leave it alone, because what it is sent as is the request's concern. The parameter name `align` in the text-sprite factory can stay, since it feeds `drawOrder` directly. The fixed-point arithmetic, the +60 offset for type 8, and the clamp in the logo slide all keep their values.

Beyond this file, the `Sprite` class and `AdResource` need their declarations renamed in step. Any other class that touches these fields will also need updating, and the compiler will list them. The unrelated local renames in the score service can travel with this change, since they are the same kind of cleanup.

Tests should confirm that nothing observable moves. Sprites with equal `drawOrder` must keep their commit order, because the sort swaps only on strictly greater. A sprite with `visible` false must not be painted. `setPosition(10, y)` must still give `fixedX` 655360. The logo slide must still stop at `screenCenterY`. The ad expiry path must still parse the first stored record and skip the update when the hour count is negative.